The approver lookup fails when an object number, role ID, input org ID or business type contains an apostrophe. The SQL built from these values becomes malformed and the query errors or matches the wrong rows. The lookup should treat such values literally and return the correct approvers.

Today the bizlet reads sObjectNo and sRoleID, and later sInputOrgID and sBusinessType. It replaces nulls with empty strings and then probably splices them straight into SQL text that is run through ASResultSet. A single quote in any of them ends the SQL string literal early, so the statement breaks. The simplest fix that fits how this class builds queries is to double each single quote, which is the standard SQL way to write a literal apostrophe. Moving to bound parameters would mean rewriting every query built here, and I'd rather keep this change small.

The escaping has to come right after the null-to-empty defaults, so that calling replace never hits a null. Each value must be escaped exactly once. Escaping twice would double the quotes again and stop matching the stored data. I still need to check that nothing later in the method quotes or escapes these variables again. I should also check whether any other value goes into the SQL the same way, sObjectType for example. A test should pass an object number and a role ID that each contain an apostrophe. It should confirm the query runs and returns the rows whose stored values contain that literal apostrophe. Ordinary values should give the same results as before.